Implementations of the paint view's draft-save listener disagree on what the callbacks are called: some use onSaveError, onDraftReload and onCancel, others onError, onCancelled and onSuccess, or other names again. The draft save worker must call one agreed set of methods for failure, success and completion, so that every listener compiles against the same interface and receives the right notification. The worker should also reach the application context through the single shared accessor.

SaveDraftWorker drives a draft save and reports back through PaintView.PaintViewSaveListener. It calls onSaveError(0) when checkGLContextValid() fails, onSaveError(errorCode) on a reported failure, and onSaveError(199) from a later failure path. It calls onDraftReload() on success and onCancel() at the end. All of these except the first are posted through the handler. Implementers such as SaveErrorCallback, PaintSaveCallback and the anonymous listener in PaintActivity each use their own names for these methods, so the interface and its callers have drifted apart.

I am settling on onSaveFailed(int), onSaveSucceeded() and onSaveDone(). In the worker this is a pure rename: onSaveError becomes onSaveFailed, onDraftReload becomes onSaveSucceeded, onCancel becomes onSaveDone. The error codes (0, errorCode, 199), the null checks and the handler posting all stay as they are. I am not adding adapters or default methods to keep the old names alive, because that would leave two vocabularies in use. The interface declaration in PaintView and every implementer must change together. The texture cleanup also calls DrawApplication.getContext(); I am switching it to getInstance(), which other classes already use, probably so that only one accessor remains.

A test should drive each path and check which callback fires. The invalid GL context path should call onSaveFailed(0) directly. The error path should post onSaveFailed with the reported code, and the exception path onSaveFailed(199). Success should post onSaveSucceeded, and the final path onSaveDone. A null listener should cause no crash.